The finance details screen has two bugs. When the product fails to load, for example "标的不存在", the bid-records button does not open the records for the requested product. After leaving the screen and coming back, the countdown to publish time speeds up instead of ticking once a second. Both should behave correctly.

The investRecord click handler passes entity.borrowid to BorrowerRecordBidActivity. When the details request is refused, entity is probably never filled in, so the extra is empty or the click fails. The screen was opened with a "bidId" extra, and that id is always there, so I read it from getIntent() instead of the loaded entity. I still need to check that bidId and borrowid always refer to the same id in the normal case.

The countdown runs by having the handler post message 0 to itself. Each load with daterange > 0 calls sendEmptyMessage(0) again. If a reload happens, probably in onResume, a second self-repeating chain starts and each second is counted twice. I clear any pending message 0 with removeMessages(0) before sending, which restarts the single chain. I prefer this to a "running" flag because new data replaces the old timer state cleanly. The daterange <= 0 branch is left as it is.

The tests should cover both cases. One pauses and resumes the activity, idles 10 seconds, and asserts that tvTime dropped by exactly 10. The other clicks investRecord after the "标的不存在" toast and asserts that borrowId equals the bidId passed in.